The clue tip popup in the find tab's clue list cannot be created with a real context. Its only constructor is protected and passes no context to the base popup. That makes it impossible to show from a screen or to exercise in a test. It should be constructible from a context and behave like a normal attach popup. Picking an entry should report the choice and close the menu.

Right now ClueTipPop has a single protected no-argument constructor that calls super(null). That constructor is protected, so the class can't be instantiated from outside its package. Even if it could, it would be unusable. The fix is to replace that constructor with a public one that takes a Context and forwards it to super. I'm not keeping the null variant alongside it, because a popup without a context has no valid use. Callers now construct it with the activity.

The test should cover the behaviour users care about. It opens the find tab, gets the ClueListFragment, and builds the pop with the fragment's activity. It registers a listener through setOnItemCheckedListener and shows the pop via XPopup.Builder anchored with atView on mRvClue. Tapping "联系买家" should deliver position 1 with the item "contact" and leave isShow() false. That pins both the position/value mapping and the dismissal. Whether the menu order and the "contact" value match the layout still needs a check against the pop's item setup.